The tattoo editing screen's code is hard to follow because many local names don't say what they hold. A file path parameter is called "uri". The helper that recycles a shared bitmap is called "sample". A value in seconds is called "millis". Variables carry names like "filter1", "_thirdIntent" and "external_Sdcard". The colour picker class is spelled out in full at every use. Please make these names clear and simplify the references so the screen is easier to maintain. Saving, tinting, colour picking and sharing must behave exactly as they do now.

This activity loads a photo, lets the user recolour a tattoo, saves the result and hands it to a share screen. The logic is fine for this pass, but the names mislead. `getResizedOriginalBitmap` takes a `String uri` and passes it straight to `FileInputStream` twice. That means it is a filesystem path, not a URI, and the name invites someone to pass a content URI that would then fail. `sample(Bitmap)` recycles the bitmap and calls `System.gc()`. Its doc comment already warns that the bitmap must not be used afterwards, but the name says nothing about recycling. In the save routine, `millis` holds `System.currentTimeMillis() / 1000L`, which is seconds. It is then copied into a throwaway string `uid` only to be joined into the filename.

I am keeping this as a naming-only change rather than restructuring anything. I won't fold the two stream reads into one method or change how the filename is built. Mixing behaviour changes into a rename makes both harder to review. I rename `uri` to `path`, `sample` to `recycleDrawingCache` and `millis` to `seconds`. The `uid` step goes away because string concatenation of a long gives the same text. The filename stays the folder plus the seconds value plus ".jpg", and the existing comment about two saves in the same second stays accurate.

In the tint method, `filter1`, `paint1` and `canvas1` become `filter`, `paint` and `canvas`, and `android.graphics.Canvas` is written as plain `Canvas`. That is only correct if `Canvas` already resolves to `android.graphics.Canvas` here. I need to check the file's imports for an existing import, or for another class named `Canvas` that would clash, and add the import if it is missing. The LightingColorFilter arguments, the SCREEN mode and drawing the copy onto itself all stay the same. The result is the same pixels, and the input bitmap is still untouched.

For the colour picker, I add an import for `yuku.ambilwarna.AmbilWarnaDialog`. I then use the simple name in the constructor, the listener type and both callback signatures. I should confirm that no other `AmbilWarnaDialog` or `OnAmbilWarnaListener` is imported that would become ambiguous. The `onOk` and `onCancel` signatures must still match the library interface, or the anonymous class won't compile.

In `shareimage_sharekit`, `external_Sdcard` becomes `savedFile`, because it is just the file `saveImageFoShare` wrote, wherever that is. `_thirdIntent` becomes `shareIntent`. The Photoshare target, the extras (the ad IDs and "appname"), the null Uri when the file is missing and request code 96 all stay the same. Renaming `sample` means every caller has to move too. The share path is one caller, and I need to search the class, and the project in case anything reaches it, for other uses. Recycling must still happen after `saveImageFoShare` has compressed the bitmap, so the call keeps its place at the end.

No behaviour should change, so verification is mostly a clean compile plus a few regression checks. A save should still produce a file named by epoch seconds with ".jpg" in the same folder. The tint of a known black-and-white bitmap with a given colour should give the same output pixels as before and leave the source bitmap unmodified. Loading a photo by path should still return a bitmap, or null for a missing file. The share intent should carry the same data and extras, and the passed bitmap should be recycled only after the save.